Decoding an empty string in GpsScenario still runs the loop body once, treating it like a one-character string, and probably reads past the array. Empty input should decode to nothing. GpsScenario also has to follow the renamed stop method (now cancel) and the renamed GpsScenario2 flag.

The decoding routine turns the value into a char array and loops while a `first` flag is set or `index < length`. `first` starts as `length <= 1`, and the comment says strings of at most one character always get their first character decoded. For an empty string that means one pass runs with `index` at 0 against a zero-length array, which probably throws or produces junk. Changing the condition to `length == 1` keeps the forced pass for one-character strings and lets empty input skip the loop entirely. I'm not touching the loop body. The comment describes exactly the old behaviour, so it goes too.

The other edits are renames made elsewhere in the project. The `Scenario` method `interrupt()` becomes `cancel()`, so the `@Override` here has to match. The `GpsScenario2` static `checkEnabled` becomes `toggled`, and the constructor reads it to flip `CoreAssetFactory.snapshotMode`. Other implementers and callers of the old names still need a look. Tests should pin down that empty input decodes to an empty result without an exception, that one-character and longer strings decode as before, and that `cancel()` behaves as `interrupt()` did.